MeFragment keeps three separate ButterKnife Unbinder fields, but only one of them is ever assigned and released. The extra fields make it unclear which binding is live and invite mismatched bind and unbind calls. The fragment should track its view binding through a single Unbinder.

Right now onCreateView calls super to inflate the layout, binds with ButterKnife.bind(this, view), and stores the result in unbinder2. onDestroyView then calls unbinder2.unbind(). The class also declares unbinder1, and a field named unbinder sits next to the presenter. Nothing visible here assigns unbinder1 or unbinder, so they look like leftovers from repeated binding code. If someone later unbinds the wrong field, they either hit a null reference or unbind twice, and the comment in onDestroyView notes that unbind throws when called twice.

I'll keep the plainly named unbinder, since it already exists beside the presenter. I'll delete unbinder1 and unbinder2, and make onCreateView and onDestroyView both use unbinder. This keeps exactly one bind and one unbind per view lifecycle. I still need to search the rest of the class for other reads of unbinder1, unbinder2, or unbinder, which would now refer to the single field. A test should create and destroy the fragment view several times and confirm that each destruction succeeds without an exception.